The accessor on AccountSettings that returns the stored login type ("one_ui", "stream", "playlist", "single_stream", "videos", or "none") is called getReleaseType. That name misleads anyone reading the code that routes screens and sync decisions. It should be named for what it returns, the login type.

Today AccountSettings.getReleaseType() reads KEY_LOGIN_TYPE from prefs and defaults to "none". Its own doc comment calls the value the login type. Callers branch on it. In this class, openHome picks the home activity, openNextScreen decides whether a provider login still needs SignInDeviceActivity, and isSyncRequired only returns true for "one_ui" or "stream" with a non-empty server URL. The name is the only problem, and the logic is fine. I'm renaming the method to getLoginType rather than adding an alias beside the old name. Keeping both would leave two names for one value, and every caller is in the project anyway.

The rename has to reach every caller in one go, or the build breaks. That covers DataSyncTask, SettingsSaveClickListener, DialogActivity, FilterDialog, MyApplication, MultipleScreenActivity, SettingGeneralActivity, PlayerSupport, LauncherActivity, SettingActivity, and the three call sites here. I'll search for any remaining uses afterward. A comment in LauncherActivity still says "release type", which is probably worth rewording too. Behaviour stays the same, so the key thing to pin down is that a stored login type, and the "none" default, still route to the same screen as before.